The splash screen's service-agreement link still builds its page address through the old `network.UrlBuilder`. The rest of the app builds API addresses from a single config class. This link should use that same source, so the terms page follows the current base URL like every other link.

Right now the service-agreement span click handler in SplashActivity builds its address with `UrlBuilder.buildUrl("v4/terms/conditions")` from `network`. It then opens WebActivity with the `service_agreement` string as the title. Elsewhere the code is moving to `com.velrero.blackmirror.config.ApiConfig`. Several scattered imports (`api.ApiConfig`, `config.ApiConfig`, `network.ApiConfig`, `api.ApiUrls`) are being pointed at that one class, and the privacy-policy sibling handler is getting the same treatment. If this handler keeps the old builder, it can resolve against a different base URL than the rest of the app.

My fix is to swap the import and call `ApiConfig.buildUrl` with the same relative path, leaving the title and comment alone. Another caller uses `ApiConfig.build`, so I need to confirm that `buildUrl` really exists on the consolidated class before relying on it. I also need to check that the base URL still ends with a slash, because the path has none. A test should assert that tapping the span opens WebActivity with the expected full terms URL.